If the server returns a valid response with show set to "1" but an empty urllist, the tool dialog can crash the app when it should just stay hidden. It should skip the dialog quietly, just as it does for malformed JSON or missing keys.

Today I take the first urllist entry with opt(0) and cast the result to JSONObject. On an empty array, opt returns null, so object.getString fails with a NullPointerException. If the first element is not an object, the cast fails with a ClassCastException. Neither one is a JSONException, so the surrounding catch, which I believe only handles JSON errors, does not stop it. The comment already promises that bad input is logged and nothing is shown, and this case breaks that promise.

I could add a null check and an instanceof check after opt. Using getJSONObject(0) is simpler, because it turns both cases into a JSONException that the existing catch already logs. I will update the comment to mention the empty urllist. LauncherActivity has the same opt-and-cast pattern, so it needs the same fix. A test should feed an empty urllist and a non-object first entry, and check that there is no crash and no dialog.